Saving a habit's reminder settings can corrupt the stored list of reminder habit IDs. Removing one habit's ID also strips text from other IDs that end with the same digits, for example "12|" inside "112|". Only the exact ID entry should be removed, so other habits keep their entries.

The stored remind-ID string is a sequence of habit IDs, each followed by "|". When the reminder is saved in BuildHabitRemindActivity, the code calls String.replace with habitId + "|". That is a plain substring replace, so for habit 12 it also hits the tail of "112|" and turns it into "1". That damages the entry for habit 112 and probably leaves a bad ID in the stored string. Nearby code already calls Integer.parseInt on habit IDs, so the IDs are numeric and suffix matches can happen.

Splitting the string and joining it again would work, but a one-line replaceAll keeps the change local. I anchor the match with a negative lookbehind, (?<![^|]), so it only matches at the start of the string or right after a "|". I wrap the ID in Pattern.quote so it is treated as literal text. A test should check that removing "12" from "112|12|5|" gives "112|5|", and that an ID at the start of the string is also removed.